In the union member detail list, tapping a member's primary action button crashes the app if no action listener has been set on the adapter. The secondary button already copes with a missing listener, so the two buttons behave inconsistently. A tap on the primary button with no listener should simply do nothing, like the secondary button, rather than bringing the screen down.

When a member row is bound, the primary actionButton is wired through RxView.clicks, throttled with throttleFirst at 500 ms and delivered on the main thread. The subscriber's accept calls actionListener.onMemberAction(member) directly. The comment above it even says a listener must be set before any tap. If the hosting screen sets the listener late, clears it, or never sets it, the first tap throws a NullPointerException. The secondary button, wired through ClickUtils.click, is documented as tolerating a missing listener. I still need to check its body to confirm how it does that.

The fix is to guard the call in accept with a null check on actionListener. That matches the secondary button and costs nothing. Forcing every caller to set a listener up front would be the alternative, but it is more fragile. Throttling and main-thread delivery stay as they are. Both comments need updating: the primary one should say taps with no listener are ignored, and the secondary one should say "Like" instead of "Unlike". A test should bind a row with no listener and tap actionButton, expecting no crash. It should then set a listener and confirm that onMemberAction receives the member.